Request-type checks across the app compare against bare integers such as 1016, which hides what each request is and risks typos or drift. In GenericClickListener, the front-image RDC error branch should name its request type symbolically, matching the rest of the codebase.

In GenericClickListener's error handling, the branch that shows R.string.RDCAlertMessage_front_processing fires when CheckDepositFragment.requestType equals the literal 1016. That number is the front-image RDC request, the same one that NetworkService maps to RDCFrontCheckRequest. Nothing in the listener says so, and if the number ever changed in one place but not here, the front-processing message would silently stop showing. Other places such as CheckDepositFragment, P2PDataManager, PRListFragment and BillPayStartupService are moving to the named constants on BaseRequestCreator, so I'll use BaseRequestCreator.REQUEST_RDC_FRONT_IMAGE_PROCESS here as well. I'd rather not add a local constant or a Kotlin wrapper, because that would create a second source of truth.

This needs an import of BaseRequestCreator in this file. Behaviour should not change as long as the constant's value is 1016, which is probably the case given the parallel switch in NetworkService. A test should check that a 1016 request type still leads to the front-processing alert.